Tapping a service tile in the micro-app grid probably does nothing: the handler never fires on a plain tap of the tile. The adapters also need to build against the current quick-adapter library, whose convert receives a non-null item. Taps should open the tapped service.

Right now MicroAppAdapter1.convert overrides with a nullable MicroAppBean. The current BaseQuickAdapter declares the item as non-null, so the override has to take MicroAppBean. That also makes the doc line about a null item binding nothing untrue, so I drop it. The existing item?.run wrapper becomes redundant but harmless, and I leave it. The same signature fix applies in MicroAppAdapter2, which must also pass data?.toMutableList() to the base constructor.

The inner grid's tap handling is registered with setOnItemChildClickListener. That listener only fires for child view ids registered as child clicks, and probably none are registered here, so a tap on the tile itself goes unheard. The tile as a whole is the touch target, so setOnItemClickListener is the right hook. Registering child ids instead would only work if the tile had one dedicated clickable view, and it has none. The handler body stays as it is, still looking up the item through MicroAppAdapter2.data at the given position. A test should confirm that tapping a tile runs that handler with the tapped item's position.